The alarm scheduler passes a bare 0 as the alarm type to setExact, with only a comment saying that this means RTC_WAKEUP. Readers have to trust the comment to know the alarm fires on wall-clock time and wakes the device. The type should be stated explicitly in the code, with behaviour unchanged.

In AlarmScheduler, setExact is called with the literal 0 as its type, alongside calendar.getTimeInMillis() and a broadcast PendingIntent built with FLAG_UPDATE_CURRENT or a variant flag. The comment above the call says 0 is RTC_WAKEUP, so the meaning lives in prose instead of in the code. That can drift: a later edit could change either the number or the comment without the other. Using AlarmManager.RTC_WAKEUP makes the call self-describing. The framework defines RTC_WAKEUP as 0, so the value passed, and therefore the behaviour, stays the same.

I'll trim the comment so it explains what RTC_WAKEUP does rather than translating a number. The part about FLAG_UPDATE_CURRENT replacing the extras of an earlier alarm for the same id still holds, so it stays. AlarmManager is probably already imported, since alarmManager is used here, but I'll confirm. Other magic alarm types elsewhere in the project are worth a look. A test could assert that setExact receives RTC_WAKEUP and the calendar's millis.